The preview helpers for the image viewer's loading sweep draw it through a separate entry wrapper instead of the real sweep composable. As a result, previews don't reliably show what users see. They should render the actual loading sweep, edge colour and size, so visual checks match production.

Right now `SweepLight`, `sweepEdgeColor` and `sweepSize` are private to the loading placeholder file. `SweepLight` runs an infinite transition whose value goes linearly from 0 to 1 over each 3000 ms cycle and then restarts. The preview object, `PreviewComposables`, sizes a band as the minimum of the box width, `sweepSize` and the box height, fills it with `sweepEdgeColor`, and clips it. Inside the band it calls `SweepLightEntry`, which is probably a wrapper that exists only because the real composable can't be reached from outside its file.

I'll widen those three declarations from private to internal, the smallest exposure that lets same-module preview code use them. I'll leave the other sweep constants private because the preview doesn't need them. The preview then calls `SweepLight` directly, and its KDoc should name `SweepLight` too. The band's clipToBounds still keeps the drawing inside. After that I need to check whether `SweepLightEntry` has other callers before deciding to remove it.